On the ranking list screen, a failed channel request leaves the loading dialog on screen after the error toast, whether the server response is unreadable or reports a failure status. If a logged-in user then taps share, the app can crash on an empty channel list. Errors should clear the loading indicator, and sharing should not crash.

In the channel-list callback, a null `JsonUtils.getJsonObj(t)` or a response that fails `JsonUtils.hasStatusAndIsZero(t)` only shows a toast. Nothing dismisses the loading dialog on these paths, so it stays up. On the success path `setChangelView()` runs, and that probably dismisses the dialog later. I want to mirror that by calling `dismissLoadingDiglog()` in both error branches rather than restructuring the callback. The success path stays as it is.

In the click handler, the share branch runs for a logged-in user and, per its comment, uses the current page index as an index into `userChannelList`. After a failed load that list is probably empty, so indexing it would throw. I will guard the branch with `!userChannelList.isEmpty()`, which makes the tap do nothing. This assumes the list is non-null, so I still need to check where it is initialised. A test should pin down two things: the dialog is dismissed on both failure responses, and tapping share with an empty list does not crash or open `ShareActivityDialog`.